The dashboard shift clock card can get stuck or crash. If the clock-in location check is refused or errors, the clock-in and clock-out buttons stay disabled until the screen reloads. If a clock-in precondition fails, the user sees no message. Tapping "On my way" enables the buttons while the request is still running when it should block them, and a cancelled request leaves them in a bad state. The card also dereferences a clock response that may not have loaded yet, and it can keep stale late-shift data and pending timer callbacks. All failure paths should leave the card usable, with a clear message.

Several click handlers in this item disable the buttons, or at least show a progress dialog, before calling into the presenter. Some failure callbacks never undo that. In the location check, `onNotAllowed` and `onError` only forward the message to `mTimeClockLoaderListener`, so the buttons stay disabled. In the presenter's `StringCallback.onFailure`, a non-null `conditionNotMetMessage` is never shown. The code goes straight into the additional-permissions branch as if nothing were wrong. The empty `onError()` there leaves the dialog open and the buttons dead. The "On my way" handler calls `enableButtons` right after `showDialog`, which looks like a typo for `disableButtons`. Its `onCancel` closes the dialog and reports the error but never restores the buttons.

My fix is local to each failing callback. In each one I re-enable the buttons and close the dialog where one is open. A single "reset UI" step in some shared place would be neater, but these callbacks come from different presenter interfaces, so the direct calls are easier to check. For `onFailure`, a non-null `conditionNotMetMessage` means a real failure: I report it through `onError`, re-enable, and return early. A null message falls through to the existing permission logic, which I leave as it is. When "On my way" is cancelled and `mResponse.getOnMyWayMandatory()` holds, re-enabling everything would let the user clock in without the mandatory on-my-way step. So in that case I disable `clockInButton` again after `enableButtons`.

`mResponse` is used without a null check in the on-my-way visibility condition, and again in the restrict-clock-in/out block that runs last in bind. If bind happens before the response arrives, that crashes. I add `mResponse != null` guards there, and in the new mandatory check as well. When the response is missing, on-my-way stays hidden and the restriction is simply not applied. That is the least surprising default until real data arrives. Other uses of `mResponse` in the file still need a look.

In the item-update path, `setLateShift(item.getLateShift())` probably only assigns when the value is present. A late shift from earlier data would then stick around, so I clear `mLateShift` before calling it. In `resetHandlers`, `removeCallbacks(null)` only removes callbacks matching a null Runnable, which matches nothing. The intended call is `removeCallbacksAndMessages(null)`, which clears everything pending on `mTimeHandler`.

Tests should check three things. Each failure path (location not allowed, location error, condition not met, presenter `onError`, on-my-way cancel) leaves the buttons enabled and the dialog closed. A mandatory on-my-way cancel keeps only clock-in disabled. Binding with a null `mResponse` doesn't throw. Also worth pinning: a condition-not-met message reaches `onError`, an update without a late shift clears the old one, and `resetHandlers` drops scheduled runnables.